The feedback list fragment is hard to read and maintain because it is written against short, unclear names: a loader factory called `K`, a lifecycle callback called `c2`, argument and activity accessors called `L0()` and `a()`, a loader type `c_2`, and an event annotation `h_2`. It should be written against the standard AndroidX loader API, the normal Fragment lifecycle and accessor names, and the Otto `@Subscribe` annotation. Behaviour must stay the same. The list reloads on resume and whenever feedback changes, and it reads its tab type from the fragment arguments. The neighbouring fragments need the same cleanup.

Right now the fragment builds its cursor loader in `K(int, Bundle)` and uses the main loader when the id is 0. It restarts loader 0 through `a.c(this).f(0, null, this)`, both from `c2()` after calling `super.c2()` and from a method annotated `h_2` that handles feedback-change events. It reads the tab type from `L0()` under the key "FeedbackViewPager_Fragment.KEY_TAB_TYPE" and passes `a()` to the cursor adapter factory. None of these names says what it does. From how they are used, they probably stand for `LoaderManager.getInstance(this).restartLoader`, `onCreateLoader`, `onResume`, `getArguments`, `getActivity`, `Loader<Cursor>` and Otto's `Subscribe`.

I'm renaming in place to the real framework and library names rather than adding wrappers or aliases around the unclear ones. Wrappers would hide the same confusion one level down, and the sibling fragments (stream messages, venue header, my network) are moving to the same AndroidX and Otto names. Each `@Override` now has to match a real superclass or interface method. That gives me a compile-time check that `onCreateLoader` and `onResume` really override something, instead of sitting there as dead methods.

The risky edge is the event annotation. If the bus scans for a different annotation than `com.squareup.otto.Subscribe`, `onRequiredFeedbackChanged` would compile but stop receiving events, and the list would silently stop refreshing. The venue header is also moving from `AppEvents` to `MainThreadBus` for unregistration. I need to confirm that the bus this fragment registers with is the Otto one. I also need to check that the class's `implements` clause and any remaining `c_2`/`a` usages elsewhere in the file are converted. The comment next to `onResume` still refers to "c2 call", and that should probably be reworded too.

A test should pin down three things. First, resuming the fragment restarts loader id 0. Second, posting a feedback-change event on the bus triggers `restartLoader`. Third, a tab type placed in the arguments under that exact key is what `getTabType` returns. Together these confirm that the renamed entry points are actually wired into the lifecycle and the bus.